The adapters look up row views through `R.ViewIds` rather than the standard `R.id` class the Android build generates for view IDs. These lookups in SpinnerAdapter and the other list adapters should use the standard view ID references so they follow the normal Android convention and resolve consistently with the layouts.

In SpinnerAdapter's getView, when convertView is null it inflates item_banklist and fills the Holder by calling findViewById with R.ViewIds.item_bank_img, R.ViewIds.item_select_img and R.ViewIds.item_bankname. The name R.ViewIds is unusual and it is unclear why it is used. Android places view IDs under R.id, so I am pointing these three lookups there. The casts, the Holder, the tag reuse and the layout stay the same. Only the class that holds the IDs changes.

I could alias or keep ViewIds, but that would keep the nonstandard reference. Switching every call site to R.id is simpler. The same pattern appears in SelectUintAdapter, HouseListAdapter, CallListAdapter, ProductsAdapter, VoteItemAdapter, MarketingGoodsChooseAdapter and others. MessageAdapter also imports R.ViewIds directly, and that import has to go. I still need to search the rest of the project for leftover ViewIds uses. A build that compiles, plus a quick check that each bank row shows its icon, name and selection flag, should confirm the change.